In the data source edit dialog, changing a row's query field or value field in the match-condition entry does nothing further today. The field type is not carried over, the match degree is not recomputed, and no value field is suggested after a query field is chosen. Switching the source entry key also leaves the source attribute field options stale. The dialog should react to these edits so the conditions stay consistent without manual fix-up.

At present the dialog's property-changed switch handles "sourcefield", which carries the source field type through PdsDataSourceEditHelper.carrySrcFieldTypeBySource. Every other name falls to the default branch and is ignored. So "queryfield", "valuefield" and "srcentrykey" edits have no follow-up. The row keeps an outdated type and match degree, and the attribute field dropdown still lists fields of the previous source entry.

I want to add one handler for both match columns. They share most of the work and differ in which object supplies the type and in whether a value field is suggested. Query fields type against the source object, read from "srcbizobject". Value fields type against the main bill, taken from the "bizobject" custom param of the show parameter. The handler takes the row index from the first change set, calls applyMatchFieldType with a flag for whether this is the query side, and then recalculates the match degree. Only on a query-field change does it suggest a value field, using the value field keys cached in the page cache, so a value-field edit never overwrites itself. For "srcentrykey" I reuse PdsDataSourceCascadeHelper.reloadSrcAttFieldItemsMerged with the entity type resolved from the current source object, instead of writing a new reload path.

Edge cases to check: an empty or null new value, a missing source object or missing bizobject param, and an empty page cache for the value keys. Tests should confirm that a query change types the row from the source, recomputes the match degree and links a value field. A value change should type the row from the main bill and leave the query field alone. A srcentrykey change should refresh the attribute items.